In the live-broadcast input dialog, tapping the expand/collapse toggle works in only one direction. The first tap enlarges the input panel, but a second tap meant to collapse it resizes it again with the expanded logic instead of returning it to its normal compact state. Collapsing should bring the dialog back to exactly how it looked on open: original panel height, original edit field look and height, title hidden, send row visible, dark shadow background.

Right now the click handler for `iv_change` flips `expanded` and then always calls `chuangeSize(softInputHeight)`, whichever way it has just flipped. So collapsing runs the same resize as expanding, using whatever keyboard height was last seen, or 0 if the keyboard hasn't shown yet. During setup the code already reads the container's layout height into a local `inputHeight`, but nothing uses it. That means once the panel is expanded, nothing records the compact size to go back to. The fix is to capture the starting state when the dialog is set up and branch in the click handler: expand as before when `expanded` becomes true, otherwise restore.

Running `chuangeSize` in reverse doesn't look workable. It probably swaps the edit background and height, shows the title, and hides the send row, and none of that can be undone without the original values. So at setup I store three things in fields: `inputContainer`'s layout height, `inputEdit`'s background drawable, and its layout height. A restore method then hides `titleContainer`, resizes the container by the difference between the stored height and its current height through `expandViewheight`, puts the edit field's background and height back, shows `sendContainer` again, and calls `setShadowBgColorBlack()`. I'm assuming that is the default look, which still needs checking against how the dialog is configured. Using a delta means the restore is correct whatever keyboard height drove the expansion. A test should expand and then collapse, with and without the keyboard having appeared, and check that the container height, edit field height and background, and the visibility of the title and send row all match their initial values.